StrengthPickerScreen and the other generated dialog screens are wired to the view-injection library only through opaque names. The notifier is typed as m.a.a.c.c_2, the interfaces are m.a.a.c.a and m.a.a.c.b, and the lookup and binding hooks are g and j. The UI-thread helper is m.a.a.a.a and the builder is m.a.a.b.b. Nobody reading these classes can tell what they implement or call. I want each screen to use the library's real public type and method names. Behaviour must not change: the same views get bound, the same listeners get attached, and the same deferred show path runs.

StrengthPickerScreen extends StrengthPickerDialog. It holds a rootView and a per-instance notifier called injector. It implements two single-letter interfaces. One supplies g(int id), a view lookup that returns null when rootView is null. The other supplies j(finder), which binds cancelButton, confirmButton, titleView and recyclerView from the ids id, ie, ih and fc, and attaches listeners only when a view is found.

In onCreate the screen does three things around super.onCreate. It reads the static field m.a.a.c.c_2.b, sets that field to injector, and registers itself. Afterwards it writes the old value back, so the swap covers only the super call. onViewCreated calls injector.a(this), and show defers its work through m.a.a.a.a("", runnable, 0L).

The logic is sound; the problem is readability. These names are the view-injection library's abstractions: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and FragmentBuilder. Hiding them behind letters makes every screen hard to follow and review. The fix is to import the real types and rename the overrides: g becomes internalFindViewById, and j becomes onViewChanged(HasViews). The calls change as well. The register becomes registerOnViewChangedListener, the notify becomes notifyViewChanged, the deferred run becomes UiThreadExecutor.runTask, and the builder base becomes FragmentBuilder.

The one spot that is more than a rename is the notifier swap. The public API exposes no static field to read and write. I could look for some way to reach the field directly, but that would keep the code coupled to internals and work against the point of the task. I plan to use OnViewChangedNotifier.replaceNotifier(injector) and keep its result as previous, then call replaceNotifier(previous) after super.onCreate. This only works if replaceNotifier returns the notifier it displaces. I expect it does, but I need to confirm that in the library before relying on it. Otherwise the restore would put the wrong notifier back, and the next fragment created would register its listener with this screen's notifier.

The ordering has to stay the same. The notifier is swapped in before registration, registration happens before super.onCreate, and the restore comes after it. The null guards must also stay: the lookup still returns null outside the view lifecycle, and the listener attachment is still skipped when a view is missing. runTask keeps the empty id and the 0L delay, so the showing check still runs when the Runnable executes, not when show is called.

ConfirmScreen, DetailScreen and IndicatorPickerScreen need the same conversion, done the same way, and ConfirmScreen and DetailScreen do their swap in c0 rather than onCreate. Any other screens built on these types need it too, and if even one is missed the build breaks on the new interface names. The class comment and the internalFindViewById comment in this file still refer to j, and I should probably reword them.

A test should check three things. After onViewCreated with a real layout, all four fields are non-null and the cancel listener is attached. If the lookup runs before the view exists, it returns null and no field is assigned. After onCreate returns, the current notifier is whatever it was before. The test should also confirm that show runs its body through the deferred task instead of synchronously.